The incident fragment still depends on the old helpers that the other incident screens have stopped using. It takes its application dependencies from the old container type, builds markdown with the old setup helper and feature enum, and gets its Context through an unclearly named accessor. The sibling fragments now use the shared set source, the shared markdown factory with the markdown view feature enum, and requireContext(). This fragment should do the same. Otherwise it keeps the legacy modules in use and drifts from the screens it sits beside, which makes the legacy code harder to retire.

Right now IncidentFragment gets its Context from I(), which is an opaque accessor. It builds a MarkdownConfiguration through MarkdownSetup.create with an array of markdown.MarkdownFeature holding Link and Image. To find the first ErrorMessageMapper, it casts the application returned by FragmentUtils.requireApplication to DependencyContainer and walks getItems(). IncidentDetailFragment and IncidentOverviewFragment are moving to SetSource for the same lookup, app.markdown.MarkdownFactory with markdown.view.MarkdownFeature, and requireContext(). So this fragment is the one still pinned to the old types. That is the whole need: it follows the same migration and nothing in its behaviour changes.

The fix is a direct swap. requireContext() replaces I(). MarkdownFactory.create takes the place of MarkdownSetup.create with the same Link and Image features, now taken from markdown.view. The application is cast to SetSource before calling getItems(). I'm not writing a new lookup helper or changing how the mapper is chosen. The loop that takes the first ErrorMessageMapper stays as it is, so this fragment keeps matching the detail fragment, which uses the same pattern. The MarkdownConfiguration import already comes from markdown.view, so the feature enum now comes from the same package as the configuration it feeds.

The main risk is the cast. The application class has to implement SetSource, or the cast throws at runtime. The sibling fragments rely on the same cast, so that is probably already true, but I still want to check it. I also need to confirm that MarkdownFactory.create accepts the markdown.view enum array and builds a configuration equivalent to the old one, with link and image support. A test should bring up the fragment's view, check that links and images still render in markdown, and check that an ErrorMessageMapper registered on the application is the one picked up.